The app builds its on-disk storage paths from a global field called `channel`. That name suggests a distribution channel, not the storage root directory it actually holds. Readers are misled, and the field risks being misused. The root path should carry a name that says what it is, and every caller should use that name.

In MediaPicker, `takePhoto` and `getCropPicturePath` build the "picturetemp/" folder by appending to `AppGlobals.channel`. The same field prefixes "dict/", "voice/", "crash/", "log/", "movie/", "download/" and "calligraphy/" in many other classes. Comments in CrashHandler and PinyinBushouExporter already say this value must end with a path separator, so it is plainly a storage root. The name `channel` invites confusion with a release channel. The field should be renamed to `storagePath` in AppGlobals itself. The global is probably also assigned somewhere during startup, and that needs a look. A pure rename keeps the runtime value unchanged, so folder creation through mkdirs behaves exactly as before.

I'm renaming rather than adding a second alias field. An alias would leave two names for one value and let new code keep using the wrong one. Every reference has to move in the same change, or compilation breaks. That includes doc comments that mention the field. A quick check should confirm two things: the camera temp path still resolves under the same root, and no references to `channel` remain.